GiftOverlayCoroutine cannot be handed straight to a coroutine launch as the block to run. Callers expect it to act like a suspend lambda taking a CoroutineScope. They also build it with a different argument order that includes an unused completion slot. It should be launchable that way and simply run its existing logic.

Today GiftOverlayCoroutine is a plain class. Its primary constructor takes messageId, bean, view, animator and playAnimation, and its only entry point is suspend run(). The launch sites treat it as a suspend (CoroutineScope) -> Unit block. They construct it with the animator first, then view, bean and messageId, a Continuation completion slot, and playAnimation last. Neither the type nor that constructor shape exists, so those sites cannot use it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke call run(), ignoring the scope. I'll add a secondary constructor in the launch order that drops the completion and delegates to the primary one. I won't change run() or reorder the primary constructor, so other callers keep working. This keeps the class matching the sibling job classes that get the same treatment. A test should check that launching an instance runs run() once with the fields mapped correctly despite the reordered arguments, and that a null completion is accepted.